Two test classes each carry a private copy of the same routine: tap a row, type text into the dialog it opens, press OK. Today RulesTest has answerTextDialog and CalendarScreensTest has answerKeywords. Both screens' tests should share one version, so a change to the dialog flow only needs to be made once.

Today RulesTest.answerTextDialog takes a row id and looks it up on its own activity. CalendarScreensTest.answerKeywords takes a CalendarRules plus an id. Both then click the row, take ShadowAlertDialog.getLatestAlertDialog(), set the text on the dialog's EditText view, click BUTTON_POSITIVE and idle the main looper. TestDevice already holds static helpers that stand in for what the user or the device does, so a shared version belongs there. I make it take the row View rather than an id. That way it does not need to know which activity the row lives in, and each caller does its own findViewById.

The helper casts the dialog's view to EditText, like both copies do now, so it still only suits dialogs whose view is a bare EditText. Once they no longer use them, RulesTest drops its EditText import, and CalendarScreensTest drops AlertDialog, EditText, Looper and ShadowAlertDialog. RulesTest's other imports probably still need a look. The assertions already in both tests stay as they are and show the shared helper behaves the same.